Tapping "love it" in the app rating dialog crashes the app on devices with no app store, or with nothing that can handle a store link. The button should try to open the store listing, and when no app can open it, the app should carry on without crashing. The analytics event should still be logged and the dialog should still close.

LoveItClickListener.onClick calls context.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Because nothing catches it, the Analytics.logEvent call and dialog?.dismiss() never run, and the app crashes. I will wrap only the startActivity call in a try and catch ActivityNotFoundException specifically. In the catch I log a short message through Logger under TAG, and then execution falls through to the analytics and dismiss calls as before. I could check resolveActivity before starting the intent, but that can be affected by package visibility rules on newer Android versions, so catching the exception is the more direct fix. I am not adding a fallback to a web listing here. While in this class I will also restate isTimeToAppear as appearedTimestamp <= System.currentTimeMillis(), which means the same thing.

A test should start the listener with a context whose startActivity throws ActivityNotFoundException. It should check that no exception escapes, the event is logged, and dismiss is called. A null dialog should also not throw.